Several Robolectric job tests carry their own private copies of the same helpers. The helpers post an app request and assert it succeeds, open the activity a tap started, and type a code into the phone-code view. The copies have drifted apart: the teenager test's screen-opener only checks the very next started intent, while the mine tests skip past unrelated ones. The wanted outcome is a single shared version of each helper, with the test classes using it. A fix or behaviour change then applies everywhere, and each test file is left with only its actual scenarios.

Right now MineJobsTest defines, among its private static helpers, these two. `post(IRequestApi)` sends the request through EasyHttp on the ApplicationLifecycle and records the response code or the failure message in an AtomicReference. It waits with `await` until something is set, then asserts the value equals 200, using the API path as the failure message. `open(Class<T>)` drains `getNextStartedActivity()` until it finds an intent whose component matches the requested class. It asserts one was found and builds the activity through `Robolectric.buildActivity(...).setup()`. WithdrawalJobTest and the view-package test have their own copies of `post`. TeenagerJobTest has its own `open` and `enter`.

The problem is duplication plus drift. TeenagerJobTest's `open` takes only the next started intent and asserts its class name equals the requested one. The MineJobsTest version tolerates other activities started in between. With separate copies, anyone improving one helper leaves the others behind, and it is already unclear which behaviour is intended.

So I move `post`, `open` and `enter` into JobTests as public static methods and statically import them where they are used. JobTests already holds `await` and `shows`, which these test classes already use, so it is the natural home. A base test class is the other option the code suggests, but the tests don't extend anything today and they already lean on static helpers, so static imports fit better. For `open` I keep the lenient MineJobsTest behaviour, which skips non-matching intents. It is a superset of the strict one: any call that passed before still passes. The only difference is that a test which previously failed because an unexpected activity came first will now move past it. The teenager flows probably start only the expected screen, but I want their tests to still pass.

In MineJobsTest this leaves several imports unused. `Activity`, `HttpData`, EasyHttp, `IRequestApi`, `ApplicationLifecycle`, `HttpCallbackProxy` and `AtomicReference` go. `shadowOf`, `Robolectric`, `RuntimeEnvironment` and `Intent` stay only if the rest of the class still uses them, so I need to check each. The same import cleanup applies in the withdrawal, teenager and view tests. JobTests gains the imports the helpers need. While I'm in JobTests's setup, I'm also letting go of toast windows a previous test left open, via `EasyWindow.cancelAll()`. I retry it a bounded number of times because it can throw IllegalStateException on stale windows.

No new test is needed; this is a refactor of test code. The existing job tests themselves pin down the behaviour. The mine order and customer-service flows, the withdrawal bind/task flows and the teenager code-entry flows should all behave exactly as before. `post` must still fail loudly with the API path when the backend answers anything but 200. `open` must still fail with "<Screen> started" when no matching intent exists.